When an AV switch happens in the queue sequencer data provider, the playback start time from the switch extras should be applied to the item's start descriptor. The provider should also be wired to the current empty placeholder sequence item type. Without both, resumed playback after a switch may not begin at the intended position.

In QueueSequencerDataProvider, the item-rewriting path fetches a descriptor from the item. If there is none, it returns the item unchanged, which the comment says covers non-video items and video items without a descriptor. Otherwise it builds a new descriptor from it and reads "avSwitchPlaybackStartTime" from the params extras. Right now it calls item.getDescriptor(). What we actually need is the start descriptor, which is where a starting position belongs, so I call getStartDescriptor() instead. The early return when it is null stays as it is, and items lacking a start descriptor still pass through untouched.

The placeholderItem constructor parameter changes from NoopSequenceItem to EmptySequenceItem2. Whatever injects or constructs this provider probably needs a look so it supplies that type. Tests should check that a video item carrying a start descriptor gets the switch start time applied, and that an item without one comes back unchanged.